The stock fund screens (yield, exposure, composition, details) still use the old StockViewModel from app.gto.stock. The stock profile view model now lives in the core market UI package. Point these fragments at it so they share the current stock-profile state and the old class can be retired.

Right now StockFundYieldFragment imports app.gto.stock.StockViewModel, declares its public viewModel field with that type, and gets it through ViewUtils.getViewModel(this, StockViewModel.class) with no cast. It then observes loadSecurity() with the fragment as owner. The sibling fragments FundCompositionFragment, FundDetailsFragment and StockFundExposureFragment have the same dependency, so all four should move to StockProfileViewModel in app.core.ui.market.gto.stock together. If only some of them move, the fund screens can end up reading different view model types.

In this fragment I change the import and the field type, and I cast the result of getViewModel to StockProfileViewModel explicitly, the same way FundCompositionFragment and FundDetailsFragment already do. The exposure fragment gets the same cast. This assumes StockProfileViewModel still offers loadSecurity(), and in the others loadFundExposure(), loadHistory(period) and getErrors(), with the same LiveData types. I still need to check that, and also that the fragment's lifecycle observing keeps delivery after the binding exists. A test should open the yield screen and check that the security data still reaches YieldObserver.